The RecyclerView view holders in the activity list adapter, and in the other adapters across the app, still cast the result of every `findViewById` lookup to the target widget type, such as TextView, ImageView, ProgressBar or RelativeLayout. These casts are now redundant. The lint and IDE inspections flag each one, so real warnings get buried under noise and the holder constructors are harder to read. The wanted outcome is plain `findViewById` lookups with no explicit casts in these holders and dialogs. Behaviour must not change: the same views bound to the same fields, styled as before.

Right now `ActivityViewHolder` assigns eleven fields, including `title`, `likes`, `date`, `hours`, `listImage`, `likeButton`, `shareButton`, `likeProgress`, `userPic`, `typeText` and `myActivityLayout`. Each comes from `itemView.findViewById` wrapped in a cast, and some are wrapped in an extra pair of parentheses as well. `FooterViewHolder` does the same for `progressBar`. The casts were needed while `findViewById` returned a plain View. Since it became a generic method, the return type is inferred from the assignment target, so the casts add nothing except inspection warnings and clutter.

The fix is to drop the cast and the surrounding parentheses and assign the lookup straight to the typed field. I considered a helper method or view binding, but both are bigger changes than cleaning up warnings calls for. Leaving the casts alone means the warnings stay. This is the minimal form. It relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the inspection, but I should confirm the compile SDK in the build setup. The runtime behaviour is the same: the implicit cast still fails with a ClassCastException if a layout id ever points at the wrong widget type. Nothing changes in how the typefaces are applied after the lookups.

The same pattern appears in ChallengeAdapter, ActivityTimelineAdapter, UserTimelineAdapter and RatingListAdapter. RatingListAdapter also has local variables in its rating dialog. I'll apply it there and anywhere else the search turns up, so the codebase stays consistent. There is no new logic to test. A build that compiles and a quick run of each list confirm the holders still bind and style their views. Existing UI tests, if any cover these screens, should keep passing unchanged.